The Lesson entity stores each lesson's four best quiz scores in fields called startIndex, endIndex, wordCount and progress. Those names say nothing about the scores they hold, so the tests and UI code are hard to read. The fields and their columns should carry names that describe the four scores.

Today Lesson keeps the two Remember scores and the two Listen scores in startIndex, endIndex, wordCount and progress, and each has a ColumnInfo of the same name. The DAO already binds them by position to parameters tied to score_remember_1 through score_listen_2. LessonLiveData already reads them through indices named remember1Index and so on. The code knows what these values mean, but the entity hides it. I'm renaming the fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2, and pointing the ColumnInfo names at the score_* columns so field and column agree. I'm not adding accessors or a wrapper, because Java callers use the @JvmField fields directly.

Every user has to change along with this. That means the adapter's bind and areContentsTheSame, both DAO bind adapters, the cursor reads, the saveScores helper and QuizTest. In RulesTest, insertLessonStoresANewLesson should pin a value that round-trips through scoreRemember1. The four-scores test should check all four renamed fields in order, though with all four expected to be 5 a binding mix-up would not show. I still need to check whether the schema or a migration has to change for the new column names.